The boolean parameter of ContextUtil.addActivity is named overCreate, which does not say what it does. Callers and readers have to dig into the body to learn that it decides whether the new activity replaces the current one. The name should state that behaviour plainly.

Today addActivity(Activity, boolean overCreate) sets the new activity as current in three cases: when no current activity exists, when the current one is finishing, or when overCreate is true and the new activity differs from the current one. The flag only matters in that last case, where it allows replacing a live current activity. "overCreate" hints at creation rather than replacement, so the parameter should be renamed to replaceCurrent. The javadoc @param and the inline comment that mention it need updating too.

This is a rename only, so the condition and the equals check stay exactly as they are. Java positional arguments do not depend on the parameter name, so callers should be unaffected. Still, I want to search the project for docs or comments that mention overCreate and may have changed alongside this. A test should confirm the unchanged behaviour: with replaceCurrent false, a live current activity is kept; with true, a different activity replaces it.